The tutorial test spells out the fully qualified `Game_Background.Background.PLAYER_LIFE` inline where it asserts the player's life. Other test code is moving to plain imports. This one should read the same way, so the suite stays consistent and easy to scan, with the test's behaviour unchanged.

In TutorialTest, after the armour hint is tapped away, the test asserts that `Game_Background.Background.PLAYER_LIFE` equals 310. It writes the package-qualified name inline, while every other class it uses (`NPCManager_2`, `Player_2`, `Boss3` and so on) comes in through an import. The sibling test classes and the Game helper are being cleaned the same way: `ConfigUtil`, `RuntimeEnvironment`, `Duration`, `assertTrue`, `NPC` and `Background` become imports instead of inline qualified names. This file should follow that convention.

The fix is to import `Game_Background.Background` next to the other project imports and refer to `Background.PLAYER_LIFE`. I'll check that no other class in this file already uses the simple name `Background`, since that would clash. The assertion's value and the flow around it stay exactly as they are, so the only thing to confirm is that the test still compiles and passes as before. No new test is needed.